A core's wizard is built only from the WIZARD_UIs pages listed in its plug-in section, and those pages become tabs above the model's messages and the Cancel and Finish buttons. A core whose plug-in section has no WIZARD_UIs gets nothing usable in that area today. Such cores should show the second-generation wizard GUI in its place. It should be set up for the current variation: title, core name, netlist top, HDL type, output directory and whether this is a new variation or an edit. Its messages should go to the same message panel, so these cores can be parameterized in the same frame.

The setup routine in CustomCoreWizardPlugin builds the Cancel and Finish buttons and puts the message list in a scroll pane inside a south panel. It then always adds m_tabbedPane to the centre of the plug-in frame's container. The tabs come from the WIZARD_UIs pages, read into what the code calls uis. When uis is null, the tabbed pane is probably empty, and the frame shows only messages and buttons. The need is a real editor for cores that rely on the second wizard GUI rather than custom pages.

I keep the frame layout, model listening, pack and resizing as they are, and only choose what fills the centre. If uis is not null, the tabbed pane goes there as before. Otherwise a small private method builds the second wizard GUI: a MW2Helper wrapping a new MWContainer, initialised with this plugin and the values the flow already holds. Those are the megawizard title from STATE_MACHINE, and the core name, netlist top, HDL type and output directory from FLOW_MANAGER. It also gets a false flag and a flag that is true when FLOW_MANAGER().isEditMode() is false. I hoist the message scroll pane into a local so the same pane can go to both the south panel and the helper, and the messages appear in one place. I avoid a separate frame or dialog for the second GUI, because that would split the buttons and messages away from it. MW2Helper and its init signature probably live in another file that also needs writing or changing.

The edge case is the null check itself: an empty but present WIZARD_UIs should still take the tab path. Cancel and Finish, and modelUpdated, still run against the model as before. A test should check that a section without WIZARD_UIs puts the second GUI in the centre, that one with pages still shows the tabs, and that the new-versus-edit flag follows isEditMode.